The shared design-resource accessors for icons and dimensions (the common back icon, bottom-button height and similar) are being exposed as plain properties instead of getter functions. The global chat preview screen still calls the old getters and needs to follow so the module keeps compiling.

In the chat preview surface, the back button's Icon loads its painter through CommonIcons.getCommonBackIcon(). The preview bottom bar's Row sets its height with Dimens.getCommonBottomButtonHeight(). Across the project, callers are moving to property-style access, such as CommonIcons.commonBackIcon and Dimens.commonBottomButtonHeight. So this file breaks once the old getter forms are gone. The fix is to read the properties directly at these two call sites. I keep painterResource(id = ...) around the icon, since the property probably still yields a drawable resource id, just as the getter did. I leave the size, tint, padding and spacing alone.

I'm not adding shims that keep the old getters alive. Other callers are already migrating, and two parallel APIs would only drift apart. The rest of this file may still need a look for other old-style accessors or moved imports, such as debounceClick or debugTestTag, which changed packages elsewhere. A compile plus a visual check that the back icon and bottom-bar height look the same is enough verification.